In FlatButtonUI's paint code, the vertical midline of the button is held in a local called `cy2`. The "2" suggests a second or alternate centre, but there is only one. This makes the icon and text placement harder to follow. The name should simply say what the value is, without changing any rendering.

The painting code computes the horizontal start `x` by centring the combined icon-plus-text width. It then takes `h / 2` as the vertical midline. The icon is drawn with its top at that midline minus half the icon height. The text baseline is the midline plus half the font ascent, minus 1. The local holding `h / 2` is named `cy2`, and nothing in the method explains the suffix. A reader could look for a first `cy` that isn't there. Renaming it to `cy` matches the plain `x`, `w` and `h` names around it. Other files in this cleanup pass get the same kind of rename, such as `g2` to `graph` and `strideValue` to `stride`.

I keep the rename local. I should still check that no other `cy` is already declared in the method. The icon offset and the baseline formula keep exactly the same arithmetic, and only the variable name changes, so pixel output should be identical. A test that already renders a button with icon and text should pass as before, with no new assertions needed.